The Java listeners on the directory screen read the fragment's view model through its public property. That keeps `viewModel` on `DirectoryFragment` public only so they can reach it. Make the view model private to the fragment while the search and list listeners keep their current behaviour.

Right now SearchQueryLambda, like SearchTextWatcher, CursorListLambda and SearchTouchListener, holds the fragment as `ref`. It calls `ref.getViewModel()`, `ref.getNavArgs()` and reads `ref.binding` directly. Once `viewModel` becomes private in Kotlin, the `getViewModel()` accessor disappears from Java's view. I can't just add a public getter, because that would undo the point. Instead I'm giving the companion object a `@JvmStatic getViewModel(fragment)` helper, which Java calls as `DirectoryFragment.getViewModel(ref.fragment)`.

I'm also adding a `@JvmField val fragment = this`. That way all the listeners consistently go through `ref.fragment` for nav args and binding. I need to update every Java caller together, including any I haven't checked yet, or compilation breaks.

Behaviour must not change. The query lambda still reads `dir` from nav args and the search field from a binding checked for non-null. A test should confirm that typing, including clearing the field, still triggers a search on the same directory.